Today the AppBuilder will not start unless a java.security.policy pointing at an all-permission policy file is supplied. Every GUI test has to write such a file and set the property before calling AppBuilder.main. The AppBuilder should start with no policy file at all, so users and tests can launch it directly.

ABSecurityManager exists only to stop premature System.exit calls through its exit-allowed flag. Because it extends SecurityManager without overriding checkPermission, every other permission check falls through to the installed policy. Without a granting policy, ordinary work like reading files, loading classes or setting properties is probably denied. That is why this test and the others write all.policy and set java.security.policy before AppBuilder.main. Several tests set the property differently ("=all.policy" here, a plain path in others), which shows how brittle the setup is.

I could ship a default policy file or have AppBuilder.main set the property itself. Overriding checkPermission(Permission) in ABSecurityManager as a no-op is simpler: it grants everything, and exit control still goes through checkExit. Whether checkExit still reaches the exit-allowed logic needs a look in the full class. The ResourceBundles test, like its siblings, then drops the policy write and the property. It should still start the frame and open the resource panel, which pins down that startup works with no policy file.